The screen-size helper that every view and test relies on lives in the package android.support.v4.b.a, in a class called a_2. Its methods are single letters (f(), b(), c(), e()), so callers read like a_2.f() / 2 and no one can tell which size they mean. AnswerTextView, TheGame and the round tests all size things through it. I want the helper in the game's own utils package, with descriptive names for its class and methods. The layout and sizes must stay exactly as they are. This matters because the answer-sizing code is hard to review or debug right now.

AnswerTextView lays out the "good"/"bad" verdict and the image's name, plus its country when there is one. It does this by calling into a_2. In onDraw it sets viewWidth from a_2.f() and viewHeight from a_2.c(). Each drawAnswer call gets a width of a factor times a_2.f() / 2.0f: 0.85 or 0.99 for the verdict, 0.99 for the name. Inside drawAnswer, findBestSplit gets a height limit of 0.9 times a_2.c(), and each word-wrapping loop compares measured text against (a_2.f() / 2) * 0.9. Going by the helper's own doc comments, f() is the display width the sand grids use and b() is the sand frame height. I only see c() used as the answer area's height, so I am reading it that way.

The problem is naming and placement, not behaviour. The class sits in a support-library-style package and has an unexplained name, so every call site has to be decoded. The doc comment tells the story: the screen stacks the sand frame, ground strip, two button rows and ad banner, but it explains that with letters. I am moving the class into org.braretro.sandfall.game.utils as ScreenMetrics. The methods become getWidth, getHeight, getSandHeight and the like. In this view, f() becomes getWidth() and c() becomes getAnswerHeight(). The startup methods become read and update, and the flag becomes newGameStarted. I could add wrapper methods and leave the old class as it is, but that keeps two names for the same value. Since the whole project moves together, a direct rename is cleaner.

Every expression has to keep its exact arithmetic. The wrap bound (ScreenMetrics.getWidth() / 2) * 0.9d still divides integers before multiplying by the double. A float version would move the line-break threshold by up to a pixel, so I keep it. The 0.9d factor on the answer height and the float widthFactor times width over 2.0f stay unchanged as well. Colours, the "\r\n" country separator and the AnswerKind values stay as they are. The old import goes away and the ScreenMetrics import comes in.

Other code changes with it. TheGame replaces its fully qualified android.support.v4.b.a.a_2 calls: b() becomes getSandHeight() and f() becomes getWidth(). This covers the message offsets, the gameFrame and rootLayout sizes, the bridge x-position and the scaled background bitmap. Some bare calls there, whose results are thrown away, are renamed as they stand. RoundTest moves to getWidth, getSandHeight and getHeight, and its split check moves to getAnswerHeight. Whatever calls the old a(Activity) and b(Activity), and whatever reads the static boolean, needs the new names too. I need to search the project for every remaining reference to the old package, including ones I have not touched yet, before I delete it.

One edge case is overload confusion. The old class had both b() and b(Activity). Once renamed to getSandHeight() and update(Activity), a call site that used the wrong one would fail to compile, just as a mix-up between b() and b(Activity) already did, since they take different arguments. So I should check each mapping against the doc comments, not just by its letter.

For tests, the round tests should still pin the world's colorArray length to getWidth() times getSandHeight(). They should also check that "Taj Mahal\r\nIndia" splits at 0.99 × width / 2 and 0.9 × answer height into words that rejoin as "Taj Mahal India". Both show that the dimensions come out the same after the rename. The draw tests that build a getWidth() × getHeight() bitmap should still render without errors.